When a task is recorded from a work order line item's task list, the line item's preset task element values are not applied, even though the asset-based path applies them. The entry screen also always refuses recording to other assets, ignoring the permission passed in. Both entry points should behave the same.

Right now the tasks fragment copies sections and elements for the new task via createTaskSectionsCopyByTaskDefId and createWorkingTaskElementsCopy. It never writes lineItemTaskElementValues into them, so the user sees blank fields where the asset flow would show presets. It also hardcodes canRecordTasksToOtherAssets to false, whatever came in the bundle. The fix is to apply the presets right after the elements are copied, still inside the newId >= 0 branch. That order matters because the presets are looked up by the new task's id. I'll forward canRecordToOtherAssets, treating null as false.

I'd rather not duplicate the preset logic, so I'll move updateTaskElementValues from WorkOrderLineItemAssets into its companion object. It will take the values array as a parameter, and the existing caller in the assets fragment then passes its own field. The existing guards stay: a null or empty array, or a negative id, just logs and returns. When two presets share an elementDefId, the later one still wins. A test should check that preset values land on the new task's elements from both screens, and that the bundle flag reflects what was passed in.